In the solution screen, the local variable that holds the front-face image's bottom margin is named as if it were in dp, but it actually holds a pixel value after density conversion. The misleading name invites unit mistakes when someone edits the layout code later. The names should say what the values really are.

In both branches that adjust `frontFaceImage`, the code multiplies `resources.displayMetrics.density` by a dp amount (25 or 210), rounds the result, and assigns it to `params.bottomMargin`. The comments already say this converts dp to pixels, and `bottomMargin` expects pixels. The result is still stored in `marginInDp`, though. The behaviour is right and only the name is wrong. Someone reading `marginInDp` could reasonably convert it again, or pass it where dp is expected.

I'll rename the variable to `marginInPx` in both places and leave the arithmetic and comments as they are, so the margins stay the same. I could pull this into a shared helper, but the two uses are small and local, so a rename keeps the change minimal. While I'm in this class I'll also tidy nearby unclear names, such as the learn button/text locals and the redundant `visualMove` initialisation. There is no behaviour change to test beyond checking that the margins and layout look the same as before.